The CamBuilder remote stub no longer works against the current server. Its static setup still looks up the Feature array type for setCurveFeatures under the old nxopen package, which no longer exists, so the stub probably cannot even be initialised. Its per-method operation hashes also still match the old signatures, so the server will reject or misroute calls. Every CamBuilder call over RMI has to work again, from commit and the getters to setters such as setCurveFeatures and setCamProfile, and the hashes must agree with the other builder stubs that share the same signatures.

Right now CamBuilder_impl_Stub resolves its Method objects once, up front. Every other non-primitive parameter type already comes from the garnerix packages. The array parameter for setCurveFeatures does not: it is loaded by binary name as "[Lnxopen.features.Feature;". Because the interfaces now live under garnerix, that lookup has nothing to find. It fails inside the static setup, and the whole stub probably fails to load, not just that one method. Each remote call also passes a fixed long to ref.invoke. That long is the RMI method hash the server uses to pick the operation, and every one of them was computed for the old signatures.

Both faults come from the same cause. The hash covers the method name and its full descriptor, and the descriptor includes the package-qualified names of the parameter and return types. When NXObject, Feature, Expression, Point, Tag and the rest moved into garnerix, every descriptor that names one of those types changed. That includes no-argument getters, because their return types are part of the descriptor. So even commit(), with no parameters, now needs a different value. The sibling stubs make this clear: LineupBuilder and FillBuilder both move commit from -7205272785379302678L to -2648576305119768353L. FillBuilder also moves getObject and getCommittedObjects to new values, and CamBuilder's versions of those methods must match them exactly.

I'll fix the array class name to "[Lgarnerix.features.Feature;" and replace each stale hash with the one computed for the garnerix signature. I'm keeping the existing field name $class__3Lnxopen_features_Feature_2. Renaming it would touch every place it is referenced and change nothing about behaviour, and the cached-class pattern around it stays as it is. I'm also keeping the hand-maintained constants instead of computing hashes at runtime through reflection. Computing them would change how every stub in the project works, and the server side expects exactly these values anyway.

Methods whose descriptors use only primitive types, such as setCreateCamDisk(boolean), probably keep their current hash because nothing in the descriptor depends on a package. I still need to check each one rather than assume it. The array parameter case is the easiest to get wrong. The descriptor uses the array's element type, so setCurveFeatures gets a new hash just like the single-Feature setExtrudeFeature. getCurveFeatures returns Feature[], and its return type changes in the same way. I also want the getter/setter mismatch on masterAxisJoint to stay as it is: the getter returns SelectPhysicsJoint and the setter takes PhysicsJoint, and both hashes are updated separately.

The same rename affects the other generated-style stubs. LineupBuilder has the same "[Lnxopen.Body;" array lookup, and FlangeTaskBuilder and FillBuilder carry stale hashes too. Those are being updated in the same sweep. I should search the whole project for any remaining "[Lnxopen." strings and any lingering old hash values, such as -7205272785379302678L or -2695374732383810419L. A single missed stub would fail the same way this one does.

A test should pin down three things. First, the CamBuilder stub class must load and its static setup must resolve every Method without error; that alone catches any array name still pointing at a package that does not exist. Second, for each method, the constant passed to ref.invoke must equal the hash RMI computes from the resolved Method. That can be done by taking the name and descriptor and applying the standard SHA-based derivation, then comparing. Third, a cross-stub check that shared signatures such as commit, getObject and getCommittedObjects use the same constant in every builder stub, so they cannot drift apart again.